Tapping "view more" on a forum post's comments always returns the same comments, no matter how many are already shown. The request should fetch the next page, starting where the visible list ends, so users can reach every comment on a post.

In UrlDAO, the comment-list request builds its URL with a hard-coded query, limit=10 and offset=10, plus the post_id. Whatever the caller wants, the server always returns the second block of ten, so pagination in the post detail screen never moves forward. The method probably already receives limit and offset parameters, since the fragment keeps pageSize and offset. The fix is to put those values into the query string in place of the constants.

The fragment side has to cooperate. On each "view more" it should set offset to postDTOArrayList.size(), so that answers the user added or deleted shift the starting point correctly. It should not rely on offset only being bumped by pageSize. A test should check several things: the first "view more" asks for comments after the detail's first page; a second tap continues from there; and once a short last page arrives, no further fetch goes past the total.